The relation card in chat no longer lines up with the code around it. The relation model now exposes its fields under different names: the info type, the last time, the post time and the tips text. The chat page helpers and the countdown effect also have new shapes. As a result the card does not build. It needs to read the current model and call the current helpers so that it works again. The pending-request countdown, its "(倒计时…)" suffix, the fallback captions for empty text, and the agree and refuse buttons should all behave as before.

Today the card's content lambda reads type, status, duration, createTime and content from ChatContent.ChatRelation. It shows a countdown only when status is 0, the viewer is the sender and type is 1. The remaining time is computed once, when the slot is empty, as the larger of 0 and duration minus seconds elapsed since createTime. That value goes into a long state, and the text is rebuilt on each pass as the content plus " (倒计时" plus the formatted remaining time plus ")". An effect keyed on four values runs a RelationCountdown object. In every other case the plain content is shown, or a fixed caption when it is empty. A row of refuse and agree ActionButtons is built from remembered actions.

The breakage comes from renames elsewhere. On the relation, getType is now getInfoType, getDuration is getLastTime, getCreateTime is getPostTime, and getContent is getTips. I map each one directly. That covers the countdown branch and the else branch that falls back to a caption when the text is empty. I do not add any adapter on the model. Renaming back would only hide the mismatch and leave other callers split between two vocabularies.

The "empty slot" marker also moves. The other chat files now compare against n0.i_2.a_2.a instead of Composer.Companion.a, and I do the same here so every remember check uses one sentinel. The nested types used for the node constructor, the key-hash setter and the row arrangement are now named with $ (e_2$a, s1.e_2$a_2$a, w.f_2$g), matching ChatListContent. ChatPageKt.ActionButton probably takes a vh.a_2 now rather than Function0, because the sibling MessageList call now takes vh.p_2 and vh.l_2, so I cast the remembered actions to that. The snapshotFlag local is unused, so I drop it.

For the countdown, I stop building a RelationCountdown instance with a trailing null. The effect block becomes a two-argument lambda that hands off to RelationCountdownKt.relationCountdown. That call takes a different argument order: the relation, the remaining-seconds state, the text state, the update callback and then the continuation. I pass remainingSeconds as MutableLongState and textState as MutableState, because that is what the function expects. The lambda is still stored through composer.F only when a key changed or the slot is empty, so it is reused across recompositions just as the old object was.

There are edge cases to keep in mind. getLastTime and getPostTime must both be in whole seconds, because the code subtracts postTime from System.currentTimeMillis() / 1000. If either is in milliseconds, the countdown collapses to 0 or grows very large. I still need to check that against the model. The clamp at 0 stays, so an expired request shows a zero countdown rather than a negative one. The remaining time is still read from the clock only on first composition, so recomposition does not reset it. Some comments still say createTime and content, and I should update their wording. The else branch keeps the same type 1 versus other-type caption split, now driven by getInfoType.

Beyond this card, the relation model, ActionButton and the countdown function all need to compile against these call sites. The other chat files are moving the same way. A test should cover several cases. With status 0, the viewer as sender, infoType 1 and 500 seconds remaining, the text should be the tips followed by the suffix containing "00:08:20". A postTime older than lastTime should give 0. Empty tips should fall back to the right caption for type 1 and for other types. Changing one of the effect keys should rebuild the countdown, while an unchanged pass reuses it. The refuse and agree buttons should still invoke their callbacks.